The preview screen has two problems. First, dragging the voice volume slider can crash the app when the voice player has not been created or has been released. The music slider already handles this case. Second, the final mix comes out wrong on devices whose language writes decimals with a comma, such as German or French. The volume values passed to FFmpeg get written as "2,0" instead of "2.0", and the filter graph is malformed. Users should be able to move the voice slider safely at any time. Mixing should also work the same whatever the device locale.

Right now the voice seek bar's onProgressChanged maps progress to a 0–1 volume and calls voicePlayer.setVolume with no null check. The comment there even notes that the music bar does check. If voicePlayer is null, for example before the player is prepared or after it is released, touching the slider throws a NullPointerException. The fix is to guard the setVolume call and keep the last line as it is. That line stores PreViewActivity.this.voiceVolume from the seek bar's progress. Keeping it outside the guard matters because the later FFmpeg command reads that field. The chosen level must still be remembered even when there is no player to apply it to. I also update the comment so it says the player is null-checked like the music bar.

The second problem is in how the mix command is built. Both branches use String.format with "%.1f" and no locale, so they take the default locale. In locales whose decimal separator is a comma, "volume=%.1f" becomes something like "volume=2,0". In an FFmpeg filter graph, commas separate filters, so the graph no longer means what was intended and the mix breaks. Passing Locale.US to both String.format calls forces a dot.

Hardcoding the locale at the format call is the simplest fix. I could change the app's default locale instead, but that would affect unrelated UI text. Building the number with string concatenation is another option, but it would drop the one-decimal rounding the comments describe. Locale.US is the usual choice for machine-readable output. Locale.ROOT would also work. The fix needs the java.util.Locale import. Other String.format calls in the project that feed FFmpeg or other parsers probably need the same check, but that is outside this file's change.

Tests should pin down three things. Under a comma-decimal default locale, such as Locale.GERMANY, both the voice-only and the voice-plus-music commands should contain "volume=2.0" and "volume=0.6"-style values with dots. Moving the voice slider while voicePlayer is null should not throw. After that, the stored voiceVolume should still reflect the slider position.